The defeat-details screen crashes in two situations. One is submitting when the follow-up spinner holds no selection. The other is submitting when the defeat-remarks spinner is still on its placeholder. The screen can also crash when the follow-up history response comes back after its views are gone. Submitting with these spinners unset should fall back sensibly and not throw. A late network reply should be ignored quietly.

In the submit path the code calls getSelectedItem().toString() directly on mSpDefeatFollowupName. When the adapter is empty or nothing is selected, getSelectedItem() returns null and this throws. Below it there is already a fallback to mLeads_owner_name for an empty or "请选择" value, so I only need to turn a null item into a null name and let that existing check handle it. The remarks spinner is a different case. Position 0 is presumably the placeholder, so its text should not be used to look up defeatRemarksHashMap. The current code turns a missing key into the string "null" through String.valueOf. I'll use the remark only when getSelectedItemPosition() > 0 and otherwise leave both bv_value and bv_id as null. Whatever later consumes bv_id needs a look to confirm it copes with a real null.

In the handler, the TAG branch parses the follow-up history and fills the views. If the response arrives after the views are gone, for example once the activity is torn down, mLlDetailsFollowup is null. I'll break out early in that case rather than guard each view separately. Tests should cover submitting with an empty follower spinner, submitting with the remarks placeholder selected, and delivering the history message after the views are null.